The rank screen's best-time code is full of bare magic values. It opens the "InitValue" preferences with a literal 0 in several places, and it turns the stored "mm:ss.cc" time into seconds with a clumsy cast of a double literal to float. Other parts of the app are being cleaned up the same way, with named constants and no redundant casts. This screen should read the same: named mode constants and plain float literals. Behaviour must not change. The same preferences file is read, and the same fTop values come out for every difficulty.

RankActivity keeps an iDifficulty code, 0 easy, 1 normal and 2 hard. Each code is paired with a preference key: Time, Time_Normal or Time_Hard. When the screen opens, and again in the button handler for btnEasy, it calls getSharedPreferences("InitValue", 0) and reads the stored string. It then slices that string at fixed positions 0–2, 3–5 and 6–8 into minutes, seconds and hundredths. It computes fTop as minutes*60 + seconds + hundredths/(float)100.0. Both pieces work, but they are noise. The 0 hides that this is private mode, and the cast of a double literal to float is just a roundabout way of writing a float literal.

The fix is purely about meaning. MODE_PRIVATE is inherited from Context, so inside the Activity it can be used unqualified, both in onCreate and through RankActivity.this in the listener. Its value is 0, so the same file opens in the same mode. For the division, 100f gives exactly the same float value as (float)100.0. An int divided by a float is float division either way, so the hundredths part stays fractional and is not truncated. I am keeping the substring parsing as it is. Rewriting it, for example with a shared helper, would be a bigger change, and this pass is meant to be cosmetic. The parsing still assumes the fixed "mm:ss.cc" width. A malformed stored string would throw the same way it does now, and that is out of scope.

All four fTop calculations get the same edit, and both getSharedPreferences calls in this file switch to MODE_PRIVATE. Other getSharedPreferences calls in this file may still pass 0, and any that do should get the same treatment for consistency. The same cleanup has already been made in MainActivity, the grid adapter, the ad view and CheckVersion, replacing literals with RelativeLayout.TRUE, ConnectivityManager type constants and the like. Each of those should be checked against the value it replaces.

A test should store known strings under Time, Time_Normal and Time_Hard. It should then assert that fTop comes out identical before and after the change. A value like "01:02.50" should give 62.5. The test should also check the null branch for each difficulty.